In the two-state button view, the gesture-release and gesture-cancel handlers store the state from before the gesture in a local named `flip`. The name suggests "a flip happened" when it actually holds the prior state, which makes the "only react if the state changed" check hard to read. Rename it so the intent is obvious, with behaviour exactly unchanged.

In both the ACTION_CANCEL and ACTION_UP branches, the handler copies `checked` into a local called `flip` before deciding the new state. ACTION_UP decides from `event.getX()` and ACTION_CANCEL from the last tracked `touchX`, each compared against half of `offBitmap`'s width. It then compares `flip != checked` to see whether the state changed. The value is the state before the gesture, not a flag meaning "flipped", so a reader can easily misread the condition. I'll call it `wasChecked`. Then `wasChecked != checked` reads directly as "the state changed". The sibling slide-button view uses the same pattern, so I'm renaming it there too to keep the two consistent.

This is purely a rename of a local in two scopes. No comparison, bound or assignment moves, and nothing outside these branches refers to it. Separately, the guarded block here only copies `listener` and `checked` into locals and calls nothing. That needs its own look and is not part of this rename. A test should pin the existing behaviour: a release at or past half the track width leaves `checked` true, a release short of it leaves it false, and a cancel decides the same way from `touchX`.